The welfare tests duplicate helper logic. WelfareBase holds a row-tapping helper that other test suites also need. Meanwhile, RebateTest and WelfareTest each build their own query for the newest rebate application (cmd 10603). The shared steps should live in one place so the suites stay consistent and easier to extend.

Right now WelfareBase has a clickRow helper. It finds the view showing a text and walks up until its parent is a RecyclerView. Then it clicks that view and waits. The lookup is not welfare-specific, and other suites want the row itself, not just a click. So I'm moving the lookup into AppTest as row(root, text). It returns the view with the same not-found assertion, and callers do performClick and waitFor themselves. That is slightly more verbose at each call site, but returning the view keeps the helper reusable.

At the same time, RebateTest has a private lastApplication. WelfareTest inlines the identical 10603 call with page 1 and pagesize 10. Both extend WelfareBase, so I'm hoisting it there as a static method, and with clickRow gone WelfareBase can drop its View, RecyclerView and assertNotNull imports. It still dereferences data and list without null checks, as before. The tests should keep passing unchanged, and d7's record assertions should still read rolename and servername from the first entry.